The repository service class has accumulated small readability problems that make it harder to maintain. Several local variables and parameters have misleading names: a parameter holding an update context is called as if it were a directory, a resource parameter is called an artifact, and a file copy helper names its source and destination backwards. There are also redundant qualifiers, a needless temporary before a return, and a pointless cast. I want these cleaned up so the code reads as what it does, with no change in behaviour, since these methods handle downloads, syncing and file operations.

Nothing here is a functional defect. The class works, but its names lie in several places. In copyFile the source path dbFilePath becomes a File called outFile, and the destination outFileName becomes internalDirectory, which is then passed to FileUtils.copyFile. The call order is correct, but anyone reading it would think the copy runs from an output file into a directory. In syncronizeRepository the ArtifactsUpdateContext parameter is called destDir, and the method then reaches into destDir.repositoryHome, so the name describes a field rather than the object. In isUpdated the ArtifactResource parameter is called artifact even though the class also deals in real Artifact objects, as init(Artifact rootArtifact) shows. I'll rename these to srcFile/destFile, transaction and resource so each name matches its type and role.

The other items are plain noise. internalInit calls RepositoryService.this.init(null). That qualifier is only needed from an inner class, and this method is an ordinary instance method, so a bare init(null) is the same call. lookForFile stores the result of lookForFileInternal in retVal and immediately returns it, so I can return the call directly. In renameFile the target File is called f2, and newFile says what it is. In incrementPercentageOfCompletionBy the (float) cast around percentageOfCompletion + increment does nothing if percentageOfCompletion is a float, because float plus float is already float. The method returns float, which suggests the field is a float, but I should check its declaration. If it were a double, removing the cast would change the comparison.

I am choosing not to restructure anything more. renameFile still has an empty then-branch, and copyFile still only logs on failure. Reworking those would change behaviour or logging, and this pass should be a pure rename. The comparison logic in isUpdated, including the early return true and the etag equality check, stays exactly as it is. Only the identifier changes.

Edge cases are limited to making sure the renames don't shadow or collide with anything. resource has to be unused as a field name accessed inside isUpdated, or at least not referenced unqualified there. newFile must not clash with a field of the same name, and neither must srcFile, destFile or transaction. Since the parameter names of package-private methods aren't part of any call signature, callers of syncronizeRepository and isUpdated need no edits. Callers of copyFile don't either, because its public parameter names stay dbFilePath and outFileName.

Any existing tests should pass unchanged, and that is the point. If I add coverage, a copyFile test should confirm the destination ends up with the source's contents. An isUpdated test should return false when the resource's etag is null and compare the stored etag otherwise. An incrementPercentageOfCompletionBy test should confirm a negative increment leaves the value unchanged.